When I import a friend's collection, the find dialog does not search it properly. Matching by file name works, but checking fields like title or director only ever looks at the main collection's database. So films in the imported collection are never found by their information. Also, a film from the main database can turn up while the loop is on another collection. Searching should look at each collection's own film information and return only films that belong to that collection.

In FindEngine the search loops over every videotheque from treeController, matching each non-blacklisted film name against the search text. When parameter checkboxes are ticked, it also runs a prepared SELECT filename query. That query always goes through tools, the connection to the main db, whatever the value of i. For an imported collection (i > 0) the query reads the wrong database, so its own infos are never searched. Every filename the main database returns is added regardless, even when it is not in that collection.

My fix is to pick the database per collection. Index 0 keeps db and tools as they are. For other indexes I build a ParserDatabaseSQL from telsaZoModel.parserDatabase.get(i), connect, and close it with base.close(baseTools) after the query, only when i > 0, so the shared main connection stays open. I keep the film list in a local films variable instead of calling getAllFilmsWithoutBlacklisted inline. Then each SQL hit is added only if films contains it, so results stay tied to the collection being searched and blacklisted entries stay out. This probably relies on parserDatabase holding one entry per videotheque in the same order; I still need to check that. A test should import a zipped collection whose db.myc has infos for a film, search by a checked field, and expect that film to be found.